All projects share one cluster set configuration, so two projects can each have a cluster set on a table file with the same name. When one project renames or deletes its table file, only that project's cluster sets should follow. Sets that belong to other projects must keep pointing at the old file name. Nothing checks this today, so a regression that rewrites or drops another project's sets would go unnoticed and silently damage that project's stored configuration. The wanted outcome is a unit test that pins this behaviour down.

The cluster sets of every project sit in a single configuration file, written by `ClusterSetConfExporter` and read back through `ClusterSetFacade`. Each `ClusterSet` records its project through `setLocation` and its table through `setDomClustFilename`. `Project.renameDomClustFile` and `ClusterSetFacade.deleteByDomClustFileName(name, project)` act on sets by file name. If either of them matched on the file name alone, a rename or delete in one project would reach sets owned by another project that happen to use the same file name. I have not checked yet whether both methods filter by location. The test should settle that rather than assume it.

The clearest case is two sets, one for projA and one for projB, both on "tab", exported to the real configuration path, whose parent directory may need creating first. I create an empty `tab.dclst` next to the temp path and make sure `renamed.dclst` does not exist. Then I build a client project named projA and rename the file. After that, only the projA set should read "renamed" and the projB set should still read "tab". Deleting "renamed" for projA should then leave only projB's set. A small helper that lists name:filename pairs from the facade lets each assertion compare against one readable string.

Edge cases: the renamed file must be removed after the rename so later runs start clean. The assertions depend on the facade's iteration order, which is probably insertion order. That still needs a check, or the expected strings may need sorting. The test uses `DataManager` and `Project`, so both imports are needed.